The next and previous track handlers in the player service write `currentSelected = ++currentSelected` and `currentSelected = --currentSelected`. They work, but the self-assignment around a pre-increment is confusing and gets flagged by linters. It should become a plain increment and decrement, with track switching behaving exactly as before.

In the next-track branch, `currentSelected` wraps to 0 when it equals `songArray.size() - 1` and otherwise goes up by one. In the previous-track branch it wraps to `songArray.size() - 1` when it is 0 and otherwise goes down by one. In both the non-wrapping case uses `x = ++x` or `x = --x`. In Java these are well defined: the pre-increment updates the field, then the same value is assigned back. So the result is correct, just redundant and misleading. It looks like the classic `x = x++` bug and static analysis flags it as a self-assignment.

I'll replace each with a bare `currentSelected++` and `currentSelected--`. The new value is the same in every case, so `changeTrack(currentSelected)` and the following `songArray.get(PlayerService.currentSelected)` lookup get the same index as today. The wrap-around bounds stay unchanged. Nothing else depends on the expression's value, so no other code needs to change. A test should step next and previous through a small list and check that the index advances by one and wraps correctly at both ends.